Every place that feeds a bitmap-backed surface to a wallpaper engine repeats the same reflective setup, and the copies disagree. One skips onSurfaceCreated and one calls it after onSurfaceChanged. The runner and the engine tests should all hand the surface over the same way, in the order the system uses: created, then sized.

Today AppRunner builds a BitmapSurface, writes it into the engine's private mSurfaceHolder field by reflection, then calls onCreate, onSurfaceCreated and onSurfaceChanged. Three tests copy this block with their own sizes, and each copy has drifted. The GIF engine test calls onSurfaceChanged before onSurfaceCreated. The clock and MyWallpaperService tests never call onSurfaceCreated at all. Engines that start or size drawing in one of these callbacks may therefore be exercised in a state the real system never produces.

I'll put one static factory on BitmapSurface that takes the engine and the size. It creates the surface, injects the holder and fires onCreate, onSurfaceCreated, then onSurfaceChanged with that width and height. The tests already refer to AppRunner.BitmapSurface, so keeping the reflection next to that class lets them drop their java.lang.reflect.Field imports. onVisibilityChanged stays with the callers, because the MyWallpaperService and GIF tests don't call it. The catch is that the clock and MyWallpaperService tests now also receive onSurfaceCreated, and the GIF test now gets its callbacks in the reversed order. I still need to check that those engines don't redraw or reset in onSurfaceCreated in a way that changes the pixels the tests assert on. The existing pixel and frame-count assertions should still pass under the corrected order.